The duel overview is moving out of its own activity and into a fragment, but the duel response screen still builds its "duels changed" result through the old duel activity. The overview must still refresh after a successful response, wherever it now lives.

When the response request comes back with result code 0, DuelResponseActivity calls setResult with RESULT_OK and an intent from DuelActivity.createUpdateResultIntent(-1L), then finishes. Any other code goes to errorMessage, which shows the retry snackbar. The -1 stands for "no single challenge id", so the receiver should refresh all duels rather than one. Since the overview is becoming a fragment, the code that reads this result will live there. Building the intent with the old activity's helper would tie this screen to a class that is probably going away, and the extras might not match what the fragment expects.

I will build the result intent with DuelOverviewFragment.createUpdateResultIntent instead, keeping the -1L argument and the code-0 check. DuelPlayActivity makes the same call with the real challenge id, so it has to switch too. I still need to check for any other callers of DuelActivity.createUpdateResultIntent. A test should confirm two things: a success leaves RESULT_OK with an intent the fragment reads as "refresh everything", and a non-zero code sets no result and keeps the activity open.